The track-detail code is hard to read and search. Identifiers misspell "marker" as "maker", "statistics" as "statics" and "send" as "sent", and one local is only called `temp2`. The JSON parse helpers also carry redundant casts. Tidy these names and casts with no change in behaviour.

In `TrackDetailUtils`, the public static `addStartEndMaker` and its Javadoc say "maker" where "marker" is meant. The two parse helpers cast the result of `MyJsonUtils.jsonToBean(str, type)` to `CarTraceLstEntity` and `CarTraceDetailEntity`. The method name is public, so renaming it alone would break callers. I need to search the project for every caller and update each one. The related private helpers in `TravelDetailActivity` get the same spelling fix, along with the comment that names `handleMakerAndShowTrackInfo`. The adapter's `temp2` becomes a name that says it holds the next row's day.

Dropping the casts is only valid if `jsonToBean` is generic and infers its return type from the call site. I still need to check its signature. If it returns `Object`, the casts must stay. The try/catch and the null-marker comment stay as they are, so parse failures still fall through the catch. Tests should confirm the code compiles and that valid and malformed JSON give the same results as before.